When text recognition on a photo yields no labelled time, the fallback pass over the recognised lines never finds a date or time. Each line's own text is ignored. The app should fall back to reading dates and times straight from the recognised lines, so event details still fill in.

In the fallback loop over `words`, I read each line into `str`, but the date and time parsing runs on `time2` instead. `time2` is left over from the first pass, so it is whatever label was last found there, and possibly empty. `DateParser.parseRange`, `parseDate` and `parseTime` therefore get the same input on every iteration. If that first pass found nothing useful, the loop can never find a date or time, however many lines contain one. The fix is to parse `str`, the current line. I also rewrite the comment that describes the old behaviour.

The `TextUtils.isEmpty(date) && TextUtils.isEmpty(time)` guard already makes the loop stop updating once either value is found, so the first line that parses wins. A range result still takes precedence over separate date and time values. A test should feed words with no time label where a later line holds a date, and check that `date` comes from that line.